In the physical drive tree, right-clicking a node with nothing selected shows a popup that has no selection to act on. Shift-clicking with an empty selection can fail, because the tree returns no selection paths. Either click should simply select the clicked node, as the volume view should too.

The mouse handler sets currentSelection from getSelectionCount(...) >= 0. A count can't be negative, so the flag is always true. A right press on a non-Mac platform then treats the tree as already having a selection and leaves it alone, and the popup opens over nothing. I'll change the test to > 0, so an empty tree falls through to selecting the clicked node. In the shift branch, getSelectionPaths() returns null when nothing is selected, so testPathA.length would throw. I'll guard it with a null check so that case drops into the plain select. The volume view has the same count comparison and the same paths.length access, so it needs the matching fix.

Tests should clear the selection and right-click a drive. They should assert that only that drive is selected and the popup is visible. Then they should change look and feel, which probably stops the tree's own handler from preselecting the row. After that, clearing the selection and shift-clicking should select just the clicked node.